The Account bean and the protocol classes that embed it extend and call single-letter classes and methods from com.qq.taf.a, which makes the serialization code hard to read and review. Move them onto the named JCE types so each read and write says what it does.

Right now Account extends c, writeTo takes an h, and readFrom takes an f. Every call is just a(...): writer.a(type, 0), reader.a(type, 0, true) for the int, and reader.a(1, true) for the string. Without looking up the overloads you can't tell what any of these does. I'm switching Account to JceStruct and to JceOutputStream and JceInputStream, and using write and read, plus readString where a string is read by tag alone. The wire layout has to stay exactly the same: type is tag 0, id is tag 1, as the class comment says, and both are required on read.

This can't be done for Account on its own. The requests and responses that hold it, and cast _is.read(cache_account, ...) to Account, must move at the same time, or they will stop compiling against the new base type. Those include GetUserCurrentLiveInfoRequest, GetConfigDeliveryResponse, EndLiveRequest2 and the others. Each field keeps its tag number and its required or optional flag, and the null checks before optional writes stay as they are. Probably other files import com.qq.taf.a too, and those still need a look. A test should round-trip Account and one enclosing request and check that the bytes match what the old code produced.